The Dagger-related classes spell out fully qualified names inline, such as com.pelvalix.photoapp.prefs.PhotoCache and com.pelvalix.photoapp.Screen, and javax.inject.Provider and dagger.internal.Factory in the presenter factories. This makes them noisy and harder to read. They should use ordinary imports and short names, with no change in behaviour.

In DaggerAppComponent the photoCacheProvider field is typed with the fully qualified com.pelvalix.photoapp.prefs.PhotoCache, while its neighbours use short names. The inject override also takes com.pelvalix.photoapp.Screen spelled out in full, even though the screenProvider field already refers to Screen by its short name. I will add an import for PhotoCache next to the existing ImageDownloader import and drop the qualifiers, so the field and method read like the rest of the class. Screen probably resolves already, because screenProvider compiles, so it needs no new import. I will confirm that before relying on it.

The short names must not clash with anything else imported or declared in the file, and I still need to check that. The presenter factories get the same treatment with Provider and Factory imports. This is a purely textual cleanup, so the check is simply that the project compiles and injection behaves as before.